The class that plays the game's MIDI music is named SoundPlayer2, right next to an unrelated SoundPlayer. Its pause method is called stop2, and it compares player states against bare numbers. Readers confuse the two classes. The music class and its API should say what they do.

Right now GameCanvas keeps a static soundPlayer of type SoundPlayer2. It builds it from musicFiles, musicTable and musicLoop. In the same init block it also assigns stateManager a plain SoundPlayer, so the two names invite mix-ups. The class itself checks getState() against 0 and 400, and those are really Player.CLOSED and Player.STARTED. Its stop2 only calls stopCurrent, so it is a pause. I'm renaming the class to MusicPlayer and stop2 to pause, and replacing the magic numbers with the Player constants. I'll also drop the pointless (int[][])null cast.

This is purely a rename, so behaviour must not change. Every reference needs updating. That covers GameCanvas's field and constructor call and MenuScreen's call to stop2. The Menus test helper uses reflection to get the "singlePlayer" field by class, so it must point at MusicPlayer.class, or it fails to compile. The existing music() check, which reads state 400 while music plays, should still pass and is the test to lean on.